Two things go wrong in the audio cache service. First, queueing a download that has nothing to do shows the ongoing "downloading" notification anyway and leaves it up. That happens when the URI is already cached or when the device is offline. Second, deleting a cached file whose delete finishes after the service has been destroyed never reaches the saved cache index, so the entry comes back on the next load. Both should behave correctly, and tests should pin each one.

Right now queueDownload raises activeDownloads and calls startForeground right after the isQueued check, before it looks at the cache map, the URI or the network. The count only drops through decrementActiveDownloads when a real queued download finishes, is cancelled or fails. So on the early returns (the URI already cached, a null or empty URI, or being offline) the count stays raised and the notification stays up. The better fix is to move that block inside the NetworkState.isConnected() branch, just before the state is set to QUEUED. That way only a download that is actually queued raises the count. Pairing a decrement with every early return would also work, but it leaves more paths to get wrong.

The delete path runs a FileDeleteTask whose callback reaches cacheMap. By then onDestroy may have let go of the field, so I capture the map in a local before starting the task. The save timing is a related problem. markSaved stamps the time the SAVED result arrives, so a change made while a save is running looks saved. I'll record saveStartedTime when the save begins and have markSaved use it. I still need to check where saves begin so the field is set on every path.

The first test downloads CHIME and runs deletes on a PausedExecutorService, so the delete is held. It destroys the service and then runs the delete. It asserts that the file is gone and that the map read back from audio_cache.dat no longer contains CHIME. The second test asserts that the foreground service is stopped after queueing an already-cached URI, and again after queueing a new URI while offline, where the call returns false.